The Intro and Store screens send their page-view analytics event every time their navigation content recomposes, not once per visit. Any state change on those screens, such as a permission result or view-model update, produces extra page views, which inflates the analytics numbers. Each screen should report exactly one page view per visit, and the doc comment should describe that behaviour.

In both introNavRouteContent and storeNavRouteContent, navigator.track(PageTrack(...)) is called directly in the composable lambda body. Composable bodies run on every recomposition, so each state change that recomposes the route sends another PageTrack event. The doc comment even states this as the current behaviour. What I want is a side effect tied to the composition's lifetime, so I'll wrap each call in LaunchedEffect(Unit). With a constant key the effect runs once when the route's content enters composition and does not run again on recomposition. It runs again only if the content leaves composition and comes back, which matches "once per visit". I'll also rewrite the doc comment to say the view is sent once per visit, and add the LaunchedEffect import.

I considered remember or DisposableEffect. remember would work but runs the call during composition, which is the wrong place for a side effect, and nothing here needs cleanup. Keying on the back stack entry is another option, but Unit is enough because the lambda is scoped per entry. Edge cases: a configuration change probably re-runs the effect and logs a second view, which seems acceptable. A Compose UI test should recompose each route several times and check that the tracker receives exactly one PageTrack per visit.